MsgFragment reads the alarm adapter's item list through an unclear one-letter accessor, `D()`. It appears in four places: the select-all handling, the delete dialog, the delete menu click, and `deleteSelected`. The call sites should use the adapter's readable `data` property instead, so the message screen keeps compiling against the adapter and still behaves the same when selecting and deleting alarm messages.

Right now every place in MsgFragment that needs the alarm list calls `D()` on the adapter. That happens in the select-all branch when `userVisible` is true, in `showDeleteDialog`, in `onDeleteClick` and in `deleteSelected`. The name says nothing, and the adapter is probably moving to, or already offers, a plain `data` property for its item list. I'm switching all four call sites to `alarmAdapter?.data` or `getAlarmAdapter()?.data`. I'm not wrapping the old accessor in a helper, because a direct property read is clearer and keeps the null-safe chain exactly as it is.

The surrounding logic stays the same. It still checks `data == null || data.size < 1` before showing the toasts, still falls back to `?: 0` for `itemCount`, and still casts each item to `AlarmMsgData` to set `isChoose`. What I need to confirm is that `data` returns the same live, mutable list that `D()` returned. Otherwise, setting `isChoose` and then calling notifyDataSetChanged would stop updating what is on screen. I also need to check that other callers of `D()`, in the adapter or elsewhere, are updated too. A test should pin down three things: select-all marks every item, delete with an empty list shows the not-selected toast, and `deleteSelected` works on the same items the adapter displays.